On the image upload screen, after picking two photos and deleting one, the remaining photo cell can come up broken, with its delete button missing or not working. This happens when the grid hands that cell a recycled view that was the add-photo tile. Every photo cell should always show a working delete control, whatever view the grid recycles.

In PhotoDynamicGridAdapter.getView, entity cells reuse convertView through the ViewHolder stored in its tag, and the code inflates a new view only when convertView is null. The grid does not care which kind of view it recycles, though. After a delete shifts positions, the add tile can come back as convertView for a photo position. The add tile carries no ViewHolder, so the reuse path casts or reads a tag that is not a holder, and the cell's delete_img is never set up. The fix is to also inflate a fresh view when the tag is not a ViewHolder. That costs one extra inflation in a rare case. The other option is view-type separation through getViewTypeCount and getItemViewType. It is cleaner, but it is a larger change, and I would have to check every place that relies on the current single type.

The test picks two photos, idles the looper, and clicks delete on the first child. It then calls getView for position 0 with the second child after the delete, which is the add tile, as convertView, and asserts that delete_img is visible. Separately, the feed grid in BussinessCircleActivity gets a test that a post with two photos shows two children. That guards against a regression where those cells shared the adapter's recycling behaviour.